The settings screen needs coverage for coming back to it from another tab. When a user leaves settings for another bottom-navigation tab and then returns, the same settings fragment gets a new view. Toggling a switch in that recreated list, such as the always-on setting, must still update the list's state. Nothing checks this today, so a regression there could go unnoticed.

The existing SettingsTest opens the settings fragment inside the "more" tab and checks the list rows, such as the markets tabs and the app version, through a row helper. It never leaves the screen. A stale reference is a real risk here: when the tab manager swaps tabs, the fragment instance survives but its view is destroyed and rebuilt. If the adapter wiring or the switch callbacks stay bound to the old view or list, a switch in the new view would do nothing. I extend the same test rather than writing a new one, because all the setup is already in place.

I find llBottomNavigation in the tab manager's view. I click child 0, idle the host, then click child 4 and idle again. I assert that more.currentFragment is still the same settings instance and that its view is not null. Then I take the fresh RecyclerView, scroll it to the always_on_key row, and idle briefly. Rows are off-screen until bound, so I find the bound child by its tag, not by its position. I click its setting_switch and use host.waitFor to confirm that switchState turns true in the adapter's currentList. The list updates asynchronously, so I poll rather than read it once. I need java.time.Duration for the idle calls.